FranchiseCarouselItem no longer matches its base row type or the item-list contract that other carousels now follow, so the franchise carousel breaks the build. It needs to compile again as a non-grouped, small, full-page row that still hands out its items.

Right now FranchiseCarouselItem passes its flags to PackageItem by the names hasMediaOverlay, hasActionBar and hasPadding (false, true, true). PackageItem's constructor now takes viewType, inGroup, small and fullPage, so those names no longer resolve. The class also keeps a private items field and overrides getItems(). ItemCarousel now satisfies ItemListProvider with an overriding items property, so the interface probably declares items as a property now. That makes the old getItems() override wrong.

I'll pass inGroup = false, small = true and fullPage = true. Those keep the same positional values, so the layout stays the same, and FranchiseItem2, which is laid out like this carousel, already passes false, true, true. I'll make items an override val and drop getItems(). Keeping the argument names makes the meaning clear at the call site. A test should pin the flags: isSmall() and isFullPage() both true, showsBottomDivider() true, getViewType() FRANCHISE_CAROUSEL, and items equal to the list passed in.